When a permission result arrives, the handler takes the oldest pending request and warns if its fragment is no longer registered. But when the fragment is still registered, the result goes nowhere. The fragment that asked for the permission never learns the outcome or its own request code. The result should reach that fragment, with the original request code, the permission names and the grant results, so it can act on the user's decision.

Right now the permission-result path in ResponseHandler pops the oldest entry from the FragmentManager's queue (manager.w) and reads the fragment key from its b field. It looks up that key in the fragment store and logs a FragmentManager warning only when the lookup returns null. If the fragment is found, nothing happens. FragmentRef has no callback to receive the result, so I need to give it an overridable onRequestPermissionsResult(int, String[], int[]) with an empty default body. Then, in the found branch, the handler calls it with the queued request code from field c, plus the permission and grant arrays. Keeping the default empty means existing fragments that don't care are unaffected. I'm keeping the pop-oldest behaviour and the warning for missing fragments as they are.

In the test, B_2 now needs a request code, so every place that builds one must pass it, including the pending-actions test that adds "done". The main test should register an anonymous FragmentRef that records what it receives. It queues "a" with code 5 and "gone" with code 6, then delivers a single granted "camera" result. It should check that the fragment receives 5, "camera" and a grant value of 0, that "gone" is still at the head of the queue, and that no warning is logged. The later call with an empty map should then still produce the unknown-fragment warning for "gone".